The test helper that taps a row in the activity history and captures the intent it starts only works from a user it logs in itself. A new job test for a direct Pix withdrawal via dLocal first makes the withdrawal from a home that is already running with the user signed in. It then needs to open that withdrawal's details from the same home's Activity tab. Today the test has no way to do that without logging in again. The same capture should be available from an existing home scenario, so the details reflect the operation just made.

Right now `intentOfTheHistorysTap` takes a `User`. It calls `intentFromHome` with the ACTIVITY tab matcher to get the history intent. It then launches `UserActivityHistoryActivity` for result and waits up to 60 for the row text. Next it clicks the first node whose text contains `rowText` and returns the started intent. Because of the login step, the caller can't hand over a home it already has, such as an `ActivityScenario<SplashActivity>` on which it just completed a withdrawal.

I'll split the function. The launch, wait, tap and capture part moves into a private `historysTap` that takes the history `Intent`. The existing user-based overload keeps its signature and behaviour and simply delegates. A second overload takes the home scenario. It gets the history intent through `startedFromHome`, with a click on the ACTIVITY tab as the action. I need to confirm that `startedFromHome` and `clickOnHome` exist on `CardJobs` with that shape. If they don't, they have to be added there. Reusing them keeps the tab matcher identical in both paths, so I don't duplicate the tab-click logic or add a flag to one function.

The home scenario's user must already be signed in. That's the caller's contract, and I'll state it in the KDoc. The import for `SplashActivity` is needed. `AddWithdrawJobTest` will call the new overload. That test should pin down that the tap from the live home opens the details of the withdrawal just made, showing each side in its own currency.